Map marker clicks in ParkingMapActivity still hand back an item that has to be cast to MarkerItem before its position can be used. The same explicit casts appear around adapter lookups elsewhere in the app. The callers should get correctly typed items directly, without casts that could fail at runtime or hide type mistakes.

In onBaseMapReady, the click callback passed to setMarkerItemClickCallback receives an item and immediately casts it with "as MarkerItem" before reading position for animateCameraWithZoom. Similar casts sit in other screens on getItem results: GpsDeviceItem, TripListItem.TripData, VehicleListItem and others. The casts suggest the base map and the adapters expose a loosely typed item. Now that the callback and the getItem calls are typed, the casts are redundant.

With a typed callback, I can drop the local variable and the cast and read item.position directly. The MarkerItem import then becomes unused, so I remove it. The other call sites get the same treatment, so nothing still depends on the old untyped return. I still need to check that BaseMapActivity's callback parameter really is typed as a marker item. If it isn't, the code won't compile, which is a useful check in itself. There is no behaviour change to test beyond confirming that tapping a marker still animates the camera to its position.